The display case lid and display case item renderers only work if something assigns the display case block model before they first render. bake() does not assign it, so the item can render without its base model. The renderers should be ready to draw as soon as they are baked.

Today the lid renderer's Unbaked.bake() just constructs a new DisplayCaseLidSpecialRenderer. The render path's comment says baseModel has to be given through set() before the first render, because bake() doesn't do it. DisplayCaseSpecialRenderer has the same gap: its shared static baseModel is documented as "must be assigned before the first render", and its bake() doesn't assign it either. So correctness rests on some outside call happening in the right order. If that call is missed, the lid draws its glass part without the display case model under it.

I'll make bake() the place that supplies the model. I'll look up the model with Minecraft.getInstance().getBlockRenderer().getBlockModel() on ModBlocks.DISPLAY_CASE.defaultBlockState(). For the lid I'll pass it through set() on the new instance. For the case renderer I'll assign the static field. Both comments get updated, and the lid file needs an import of ModBlocks. Tests should pin that drawing a lid, plain or dyed blue with foil, yields both the glass model and the displaycase:display_case model.